The auto-backup albums screen keeps two of its TextViews in fields named `tag1` and `tag3`. The names say nothing about what the views show. That makes the photo/video branching hard to read and easy to get wrong when someone edits it. The fields should have names that say their role: one holds the backup hint text and one holds the backup title. Screen behaviour stays the same.

Right now the activity binds `tag1` to R.id.tag1 and `tag3` to R.id.tag3. When `type == 1` (video backup), it sets `tag1` to R.string.video_msg2 and `tag3` to R.string.video_autobackup. So the first view is a hint or message line and the second a title-like line. I'll rename the fields to `backupHintTv` and `backupTitleTv`, which fits the existing `*Tv` style used by `captionTv` and `selectAlbumTv`. I'll also update the declarations, the findViewById assignments and the two setText calls in the video branch.

I'm deliberately leaving the layout IDs `tag1`, `tag2` and `tag3` alone. Renaming them would mean editing the layout XML too, and other code may reference those IDs. That needs a project search first, and it's outside this cleanup, so `autobackupedBt` keeps pointing at R.id.tag2 as well. The fields are private, so nothing outside this class can refer to them. A compile would confirm no reference was missed. For behaviour, a quick check is enough: with type 1, the video hint and title strings still land in the same views, and with type 0 those views keep their layout defaults. No new test is really needed, since nothing observable changes.